In the device list code, the value returned by LocaleContextWrapper.getLanguageCode is held in a variable called wrappedContext. The name suggests a wrapped Context, but the value is a language code. That misleads anyone reading or changing the label loading. Rename it so the name says what it holds, with no change in behaviour.

Inside the coroutine that builds the device list, I call LocaleContextWrapper.getLanguageCode(this) once. The result goes into wrappedContext, and for each device I pass it to appComponent.loadLabel together with this and it.sku. The method name says it returns a language code, so the variable name is wrong. It reads as if a Context goes into loadLabel, which is easy to misread because this, a real context, is passed right next to it. I am renaming it to language. I keep the getLanguageCode call and do not inline it into the loop, so it still runs once per list load and not once per device.

Behaviour stays the same. The per-device try block stays as it is. A null label still becomes an empty string, and labels longer than 500 characters are still cut to their first 500. The variable is local and used only in that one loadLabel call, so nothing else needs to change. I will probably check that loadLabel's third parameter is also named for a language code, but that is optional. No new test is needed. The existing tests for label loading and the 500-character cut should pass as they are.